The VIP page's data load assumes the server always sends both the VIP plan list and the equity list. When either comes back null, loading fails instead of continuing. A missing equity list should show as an empty section. A missing plan list should be handled like an empty one.

In initData I fetch getVipItems() from AppApi, keep at most the first three with take(3), emit them into vipItems, and then select the first item by default. I also emit getVipEquityItems() straight into the equity state. Both calls can now yield null, probably because the responses are typed as nullable. Chaining take(3) or emitting the raw value does not fit a possibly null list. The simplest fix is orEmpty() at each call site. That turns null into an empty list, so the rest of the pipeline stays as it is.

For equities this is enough. VipEquityListContent already renders only the title and spacers for an empty list. For plans, a null now behaves exactly like an empty response, so the later first() still throws. I'll update the comment to say so, and that empty case deserves its own look. A test should feed a null equity list and check that the page still loads with an empty grid. A second test should feed a null plan list and check that it behaves the same as an empty one.